The album screen and a few neighbouring classes use cryptic field names that make the code hard to follow. The button in each album row that removes the album is held in a field whose name suggests an image view, and the stored activity context goes by a three-letter abbreviation. Readers have to rely on comments or trace usages to work out what these fields are. The fields should be named for what they actually hold, consistently across the album screens and the message list adapter, so the code reads clearly. Nothing about how the screens look or behave should change.

Today AlbumActivity keeps a Button field called imgview next to backbutton and albumdetails_done. In getView, both the read-only branch and the editable branch assign it from R.id.albumrowimg_04 and attach a click listener whose handler, per the comments, reads the album from the clicked view's tag and asks for confirmation before deleting. So imgview is really the per-row delete button. The name suggests an image view, and the Javadoc has to explain what it points at. The activity also stores itself in a field called cnt, which the create-album handler and the row handlers use to call setClass and startActivity for EditAlbumActivity and AlbumAddImageActivity.

Nothing here is a functional bug. The problem is readability. Anyone touching the row code has to work out that imgview is the delete button and that cnt is the activity context. The same cnt abbreviation appears in AlbumAddImageActivity, where it starts PersonalCommentActivity, and in ImageAndTextListAdapter, where it starts the message detail activities. I want one consistent, self-describing name everywhere.

I'll rename imgview to deleteButton and cnt to context in AlbumActivity. The Javadoc on the button field names the field, so it changes with it. The code offers alternatives I'm rejecting. One is dropping cnt entirely and using AlbumActivity.this, which the handlers already use when they add to AppData.arrLoadedActivity. That would be a wider edit inside anonymous listeners. Another is turning the delete button into a local variable in getView. That changes structure, not just names. This task is strictly naming, so I keep the fields, keep their types, and keep every assignment and read exactly where it is. The field is still reassigned on every getView call, as the existing comment says. Renaming it neither fixes nor changes that. Any restructuring of that should be looked at separately.

The main risk with a rename to context is shadowing. Activity inherits many methods with context in the name, but no accessible field called context that I know of. Still, I need to check each method and anonymous class in these files for a local variable or parameter named context that would quietly capture the reference. In the listeners, the references to context resolve to the outer field just as cnt did, because the listeners don't declare their own. I also need to catch every occurrence, including the ones inside the nested OnClickListener bodies across the read-only branch, the editable branch, and the later add-image handler. A missed one would fail to compile, which is at least loud.

The same rename goes into AlbumAddImageActivity, including its assignment in onCreate and its use in the comment button handler. It also goes into ImageAndTextListAdapter, which has a private Context field set from the constructor's activity argument and used to pick between UserMessageDetailsActivity and OtherMessageDetailsActivity. Other classes probably use the same abbreviation too. I'll search the project for remaining cnt fields so the naming ends up consistent. If another class reached cnt on these activities directly, it would need updating, though that's unlikely since the fields are package-private or private.

There is no new behaviour to test. The checks are that the project compiles and that the flows behave as before. Tapping create or an album row opens EditAlbumActivity with the Album extra. The add-image buttons open AlbumAddImageActivity with touid, uname and wonimageid. The delete button stays hidden in the read-only branch. In the editable branch, the delete button still carries the album in its tag and shows the confirmation. Opening a message from the list should still route by GetFromUserID.